If the HTTP proxy (and so the SOAP spy) is started on a port that another program already listens on, start reports success, but nothing is listening and the proxy thread has silently died. Starting on a taken port should fail at once with an error that names the port, so the user knows the spy is not running.

Today startHTTPProxy starts the reader thread, then starts the "ProxyThread" and returns at once. The proxy thread binds its server socket inside run(). If that throws, for example because the port is taken, the catch block just returns. The caller never learns of it. The reader thread probably stays blocked waiting on the sync queue, because nothing wakes it. So the failure is a race the caller cannot see. I want the starting thread to wait until the bind attempt is over, success or failure, and then rethrow any bind failure.

I'll use a binding flag and a saved bindException, guarded by the object's monitor. The starter sets binding, starts the thread and waits while binding is true and localPort >= 0. That second condition is new, not carried over from the current code. run() stores the exception, sets bStop and puts null into sync so the reader ends too. In a finally it clears binding and calls notifyAll, so both outcomes release the waiter. startHTTPProxy then throws a RuntimeWrappedException whose message names localPort. I considered binding on the calling thread instead, but that would move socket setup out of run(); the handshake keeps run() as the owner. A test should hold a ServerSocket on a free port, point JSpyPanel at it, and assert that startSpy(true) throws a RuntimeException whose message contains that port number, with a timeout so a lost wakeup shows up as a failure.